The date-time base classes in core.datetime are typed against short, unclear names (k6.a_2, k6.f_2, t_2, n6.d_2, g_2 and others) instead of joda-time's public types. A caller who subclasses BaseDateTime cannot pass a joda Chronology or DateTimeZone, cannot compare the result with a joda DateTime, and cannot hand it to joda formatting or conversion code, because the millis accessor and chronology type do not match ReadableInstant. I want these bases to work directly with joda-time's own Chronology, DateTimeZone and ReadableInstant, so a subclass behaves like any joda instant.

Right now BaseDateTime keeps its state in a volatile long and a volatile field of type k6.a_2, which, judging by getChronology returning it and the class comment about "long and k6.a_2 fields", plays the role of a chronology. The no-argument constructor calls k6.e_2.a() and t_2.T(); the zone constructor takes an f_2 and calls t_2.U(zone); the Object constructor asks n6.d_2.a().b(instant) for a g_2 converter and calls c and b on it; the field constructor calls chronology.l(...); and the millis accessor is a(). None of these names lines up with what joda-time callers expect, so a subclass is stuck inside a private type family.

The need comes from the interface contract. For a subclass to be accepted wherever a ReadableInstant is, the accessor has to be getMillis() and getChronology() has to return org.joda.time.Chronology. That forces the whole chain to move together: AbstractInstant must implement ReadableInstant and use getMillis and FieldUtils.equals, AbstractDateTime must implement ReadableDateTime and read fields through dayOfMonth() and year(), and BaseDateTime must store and hand out a real Chronology. Those other classes are moving alongside this one; BasePartial and anything else in the package probably needs the same treatment and I should check them.

I'm mapping each call to its joda equivalent instead of writing adapters that translate between the two type families. An adapter layer would keep two parallel hierarchies alive and still leave subclass signatures in terms of the unclear types. So: DateTimeUtils.currentTimeMillis() and ISOChronology.getInstance() for "now", ISOChronology.getInstance(zone) for the zone constructor, ConverterManager.getInstance().getInstantConverter(instant) with getChronology and getInstantMillis for arbitrary objects, getDateTimeMillis for the field constructor, and DateTimeUtils.getChronology(chrono) inside assignChronology. The ordering stays as it is: the chronology is assigned first so fields resolve against it, then checkInstant validates the millis.

Edge cases mostly ride on joda's own rules. A null chronology passed through assignChronology becomes ISO in the default zone via DateTimeUtils.getChronology; a null zone given to ISOChronology.getInstance probably means the default zone too. The Object constructor's behaviour for null or unsupported inputs is whatever ConverterManager does, which I believe is "now" for null and an exception for unknown types — worth confirming. Invalid field values in the field constructor should throw from getDateTimeMillis rather than silently wrap.

The protected hooks change signature: checkInstant, assignChronology and setChronology all take Chronology now. Any existing subclass overriding them with the old parameter type would no longer override, so I need to look for such overrides across the project and update them, and likewise any call sites using a() instead of getMillis().

A test should define a small caller subclass that implements the remaining abstract members by reading fields through getChronology() and getMillis(), built in a fixed non-hour offset such as +05:30 so zone handling is visible. It should pin that the instant equals and compares consistently with a joda DateTime for the same millis and chronology, that getZone and toGregorianCalendar reflect the zone, that the Object constructor accepts a joda instant or a GregorianCalendar and yields the same millis, that field getters like getYear and getDayOfMonth match DateTime's, and that a bad input raises an exception instead of producing a value.